When OrderTrackTest runs alongside other order tests, later tests fail. The tests after it no longer receive kitchen updates on their order screens. The track screen closes the app's single shared realtime client when it pauses, and nothing reopens it. Each test should start with a connected realtime client, the way a freshly launched app would.

OrderTrackTest currently has only a @BeforeClass that calls OrdersSession.host(). There is no per-test cleanup. According to the behaviour I am addressing, OrderTrackActivity.onPause closes the realtime client held by RealtimeManager.instance. That client is a singleton and outlives the test. The next test's order screens then subscribe on a closed connection and never hear the kitchen update, so those tests fail or time out through no fault of their own.

I will add an @After method that calls connect() on RealtimeManager.instance.getClient(). It then waits through OrdersSession.until until connection.state equals ConnectionState.connected, and asserts that, so a failed reconnect shows up here with a clear message instead of as a confusing failure in another test. connect() is asynchronous, so the wait is needed; calling it and returning would race the next test. I am not changing the activity's onPause: closing the client on pause is probably the intended app behaviour, and this is test isolation. The method throws InterruptedException, which I assume comes from until.